The category fragment works, but its code is hard to follow. Names such as Setfatchdata, intrest_nonveg and intntDos are misspelled or unclear. The flag called isViewCreated actually records whether the one automatic load has already run. The click handler tests against a bare -1. Anyone maintaining this screen has to decode those names before they can reason about when data loads. I want the fragment to read clearly without changing anything it does: the same request, the same header, the same single automatic load, the same retry from the error panel and the same extras passed to the next screen.

Right now the fragment reads userId, accessToken, langCode and an int from preferences under "extra_intrest_nonvage". It holds that int in intrest_nonveg. It fetches categories through Setfatchdata. That fetch runs automatically once, either from onViewCreated when the page is already the visible hint, or from setUserVisibleHint once isVisible() is true. A boolean named isViewCreated guards the automatic fetch. The name is misleading, because the flag is set only after a fetch is started, never when the view is created. The comments already say as much: the flag "limits the automatic fetch to one per instance", and a rebuilt view reuses categoryList without fetching.

I plan to rename for meaning and leave the logic alone. isViewCreated becomes hasLoaded, and I update the two comments that mention it. Setfatchdata becomes fetchData at all three call sites: onViewCreated, setUserVisibleHint and the relative_error branch of onClick. intrest_nonveg becomes interestNonVeg. The Intent local intntDos becomes intent. In the click listener, the -1 check becomes RecyclerView.NO_POSITION, which is the constant the adapter position sentinel actually is. The following list fragment and the dashboard fragment are moving to the same constant, so the code becomes consistent across screens. The third parameter of onItemClick is named cat_id, but the method never uses it. The tapped category comes from categoryList.get(position). I rename that parameter to clicked so it stops suggesting it carries the id. Parameter names in an override do not have to match the interface, so the adapter is unaffected.

I considered a deeper cleanup too, such as replacing setUserVisibleHint or restructuring how the one-shot load is tracked. That would change the lifecycle behaviour the comments carefully describe, and it is out of scope here. Keeping this a pure rename makes it easy to review and keeps it from colliding with the parallel renames in the other fragments.

Several strings must stay exactly as they are even though they look misspelled. The preference key "extra_intrest_nonvage" must not change, or every existing install would silently fall back to 0. The intent extras "cat_id", "cat_name" and "ArrCatModuleList" are read by ActivityAllCategoryDataByPostRahulStatus and must stay the same. The header argument must still be built as userId + accessToken + interestNonVeg + langCode, in that order. The comment there notes that any change in order or value changes what the server receives. Only the variable name changes, so the concatenated string stays identical. I also need to confirm that RecyclerView is imported in this file. It probably is, given the adapter, but I'll check.

NO_POSITION has the value -1, so the guard ignores exactly the same clicks as before. The null-view early return stays in place. The order of the checks in the visibility paths is unchanged, so a hint arriving before onViewCreated still never touches the null loaderView. Because no other classes reference private members, nothing outside the file should need updating. A project-wide search for the old method name is still cheap insurance.

For tests, I want to pin down four things. First, the header passed to findheader for a given userId, token, interest value and language is unchanged, for example "12ab0en" for "12", "ab", 0 and "en". Second, the automatic fetch happens exactly once per instance whichever path triggers it, and the error panel can still trigger a refetch. Third, a click reporting NO_POSITION opens nothing. Fourth, a valid click starts the activity with the tapped category's cat_id and cat_name and the full ArrCatModuleList.